Several reflection helper classes for print attributes, such as PagesPerMinute_, PrinterInfo_, JobName_, JobMediaSheets_ and PagesPerMinuteColor_, cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. The casts add clutter and probably set off redundant-cast warnings. They should go across these helpers, and member lookup and behaviour should stay exactly the same.

Each resolver lazily fills a cached member field. For the constructor, PagesPerMinute.class.getDeclaredConstructor(int.class) is wrapped in a cast to Constructor<PagesPerMinute>. For getCategory, equals(Object) and getName, getDeclaredMethod is cast to Method. Then setAccessible(true) is called, and any Throwable goes out through Content.wrap. Class<PagesPerMinute>.getDeclaredConstructor already returns Constructor<PagesPerMinute>, and getDeclaredMethod already returns Method, so neither cast changes the type. They are noise and probably show up as redundant-cast warnings. They look like they were copied from a template that was written against raw types.

The fix is to drop the casts and leave the parameter lists (int.class, Object.class) exactly as they are. The comments stress that these lists have to match the declared signatures. I will apply the same change to PrinterInfo_, JobName_, JobMediaSheets_, PagesPerMinuteColor_ and the other sibling helpers so they stay consistent. I don't add @SuppressWarnings or change the field types, because the member fields probably already have the matching types. I still need to confirm that they do, so that each assignment compiles without a cast. Behaviour doesn't change. A test should check that each resolver still returns the expected constructor or method and that a failed lookup still surfaces through Content.wrap.